The file search screen reads MainActivity settings through the names encryptionMode and defaultEncoding. Other screens reach the same settings under yet other names. The archive opening path should read the same settings fields as the rest of the app, so all screens behave alike.

When bit 0x400 of MainActivity.viewerFlags is set, the archive opening path in this fragment checks whether the low byte of encryptionMode is 255 and, if so, asks. Otherwise it takes the saved position's value or falls back to defaultEncoding, cast through a byte so that 0xFF becomes -1. Other places look at the same low-byte-255 test and the same byte-cast default under different names: decoderMode, viewerMode, permissionState, defaultStatus. These aliases probably don't name what MainActivity really holds, or they split one setting into several. I'll point this check at aniMode2 and the default at divisionMode. I'll also update the comment so it names aniMode2, and keep the logic as it is. Keeping a local alias would only hide the mismatch.

Nothing else in the logic moves: the 0x400 gate, the sign extension, and the isSupportedMode fallback to convertAsync stay as they are. The related files need the same renaming, and I still need to look for any remaining uses of the old names. A test should pin two things. First, with the 0x400 bit set and the aniMode2 low byte at 255, the mode is MODE_ASK. Second, with no saved position and the divisionMode low byte at 0xFF, the encoding is -1.